The test harness that stands in for Android cannot follow a browser sign-in. When the app opens a provider's page in a browser, the page is never loaded and its redirect back into the app never happens. That leaves provider sign-in, such as Microsoft, untestable end to end. Tests and scripted app runs need a step that has the opened browser load its page with given consent answers and then follow where the page sends it.

Today the class records intents meant for other apps in `elsewhere` but does nothing with them. Its `open` method can take a URL and deliver it to whichever app activity's manifest filter accepts it. What I'm missing is the middle step: the browser loading the page and getting redirected. I'll add `browse(String query)`. It first calls `runActivities()` so any pending view intent gets recorded. Then it picks the last ACTION_VIEW intent in `elsewhere` that has data, and throws IllegalStateException if there isn't one. Next it appends the query to the data string and issues a request through HttpURLConnection with redirects turned off. I read the Location header and hand it to `open`. That reuses the existing link routing instead of duplicating it. It also means a redirect to an app scheme never gets followed by the network stack.

If the response has no Location, nothing gets tapped. IOException is wrapped as UncheckedIOException. The query is appended raw, so callers pass a leading "&", which probably assumes the provider URL already has a query string.

The class javadoc needs to mention the browser. The script runner needs a "browse" command, and jobs tests should cover two cases: a verified email landing signed in, and email_verified=false leading to the code confirmation form.